When the model exam start screen loads exam details, it reaches the first exam's questions through an explicit downcast of the list entry to the detail type. That cast is noise and can fail at runtime if the list's element type drifts. The exam detail response should expose its entries with a proper element type so the screen can read the questions directly.

Right now, when the response is a ModelExamDetailData and getModelExam() is non-empty, the activity takes element 0 and casts it to ModelExamDetail before calling getQuestions(). The cast exists because getModelExam() probably returns a raw or loosely typed list, so the compiler cannot see getQuestions() on its elements. Every caller pays for that with a cast, and a wrong element type would only show up as a ClassCastException here. I want the response class to declare the list with its real element type, so element 0 is already something with getQuestions(). I'll do that rather than keep the cast or add a helper in this activity, because the type belongs with the data model, and that edit is in another file.

Once the type is right, the cast and the ModelExamDetail import go away here. The size check, the null and empty check on the questions, and the sectional versus full exam media logic stay as they are. I still need to check other callers of getModelExam() for similar casts, and that the JSON mapping still fills the typed list. A test should check that a parsed detail response returns the questions of its first exam without a cast.